MyListManager now exposes its list flows as Kotlin properties instead of getter functions. The copy/move dialog still calls the old getter for the refreshing lists flow, so it breaks. It needs to compile again and still offer every list except the item's current one.

The copy/move fragment reads getListsFlowAndRefresh().value from MyListManager. It filters out the list whose id matches "LIST_ID" and hands the result to CopyMoveRecyclerViewAdapter. It also keeps that result in lists. The manager's flow accessors are becoming properties, so the callers change along with it: listsFlow, listsFlowAndRefresh and itemListsFlow. Here I only switch to the listsFlowAndRefresh property. The filtering, the snapshot of the flow's current value, and the adapter setup stay exactly as they are. I could leave a getter-style function in the manager as a shim. That would keep two names for one thing, so updating each call site is cleaner.

One thing still needs a look. The refresh side effect implied by the name has to keep happening on every read of the property. If it runs only once when the manager is first used, the dialog would stop asking for fresh lists. A test should check two things when the dialog opens. It should list every list except the one given in "LIST_ID", and a refresh should still be requested.